The game's state is tracked as a bare integer: 0 means playing, 1 means game over and 2 means the wave-over screen. Every check in the game screen, renderer, input handling and game mode compares against these magic numbers. Comments are needed to explain them, and a wrong number would compile without complaint. The three states should be named so that checks read clearly and typos cannot slip through.

Right now `GameScreen` branches on `GameLogic.state == 0`, `== 2` and `== 1`, and a comment lists which number means what. `pause()` and `resumeGame()` also use the raw 0. The same numbers appear in other places. `GameRenderer` has its own comment about state 2. `GameInput.keyDown` pauses only on 0. `GameMode.onWaveEnd` writes 2, and `GameLogic.startNewGame`, `loadGame` and `gameOver` write 0 and 1. I plan to turn the field into an enum with PLAYING, GAME_OVER and WAVE_OVER, and type `GameLogic.state` as that enum. A set of int constants would also work, but an enum lets the compiler reject stray values and plain ints in comparisons. Once that is done, the numeric legend comments can go.

Because the field's type changes, every read and write has to move at once, or the build breaks. That makes it hard to miss a spot. I'll still search for any remaining `state ==` or `state =` uses elsewhere in the project, including save and load code, in case the state is ever serialized as a number. The behaviour must not change. Shots keep updating under the WAVE_OVER overlay, pause only opens options while PLAYING, and GAME_OVER draws only the game-over screen. A test should drive all three states and check that render dispatches the same way as before.